SuspendTask, the suspend lambda that backs several of the player's coroutine bodies, does not build against the rest of the project. It refers to helpers, types and accessors that the surrounding Kotlin code and the Kotlin stdlib and coroutines APIs do not provide. That blocks the software-decode engine. It should build again, with each case behaving as it does now. There is one deliberate change: when the engine reports a failure event, the state listener should receive the engine's PlaybackError with the failure's code and error, not the raw event.

Today SuspendTask dispatches on a case number. Case 1 runs a SwitchingTask body under a BlockingJoin tied to the scope's lifetime. Case 2 hands a Snapshot to a captured function. Case 3 registers an observer on a lifecycle, or cancels the scope's job. Case 5 collects attribute names. Case 6 runs an Action on a handler's looper. Case 7 sets up rendering and decoding for an AudioPlaybackSession. Case 8 forwards an engine event to the session's listener. Case 9 switches audio tracks by parsing a group id such as "ffmpeg-audio-3". The logic is sound, but almost every case reaches for a name the project does not define: ScopeContext, getContext(), JobElement and JobKeys, CacheEntryUtils.attachHandle with asFuture, ObjectsUtil.equal, Strings.removePrefix, LongParser.parse, CollectionSizes.sizeOrDefault, getSeekHandler(), and raw Function with apply.

The fix is to bind each of these to what actually exists, not to add shim helpers under the old names. CoroutineScope exposes getCoroutineContext() returning a CoroutineContext, and the job comes from get(Job.Key). For the join in case 1 I attach the BlockingJoin via invokeOnCompletion(true, true, join) on the scope's job. I obtain the job through CacheEntryUtils.jobOf, which I still need to check against the project. Kotlin lambdas arrive as Function1, so the calls become invoke. String handling moves to StringsKt.removePrefix and StringsKt.toIntOrNull with radix 10, which keeps the "null means not a number" contract case 9 relies on. Looper comparison uses java.util.Objects.equals. The list presize uses CollectionSizes.collectionSizeOrDefault. Shims would only preserve names nobody else uses.

Several types need the project's real names. Case 5 works on AttributeSnapshot, whose entries map is keyed by AttributeKey. Case 7's canvas is a RenderTarget, of which VideoSurface is only an alias. Its released flag and surface texture live on textureEntry. The renderer info is built as a SurfaceInfo from textureEntry.id and whether viewId is non-null, since the canvas has no getListener. The session's surface comes from invoking primaryCallback. The value behind lazyResource is an AppFingerprintResult, so the EventListener's owner class follows it, and the tier check runs through DecodePathSelector. Case 8's captured event is a YlEngineEvent, the Action runs via call(), and the seek handler is read as the seekHandler field. Case 2 keeps its Snapshot cast as is.

The one behavioural change is in case 8. When the captured event is an ErrorEvent, the listener gets a PlaybackError built from its code and error. Every other event passes through unchanged. The host probably expects failures in that shape, so wrapping at the single place the listener is invoked keeps every emitter untouched.

Edge cases to hold steady include the following. In case 3, a lifecycle below INITIALIZED cancels the job only if the context has one. In case 9, a non-numeric suffix still reports SOURCE_MISSING. Case 7 still sets the default buffer size only for unreleased canvases with positive width and height. In case 1 the join is still released in finally, so a throwing body frees it. The createTask and invoke overloads must agree on the same concrete types, or the casts fail at runtime rather than at compile time.

Tests should pin the following. The case 9 parse turns "ffmpeg-audio-3" into 3 and sends "ffmpeg-audio-x" to SOURCE_MISSING. Case 8 turns an ErrorEvent into a PlaybackError carrying the same code and error, and forwards other events as they are. Case 3 cancels the job for a DESTROYED lifecycle and adds the observer otherwise. Case 5 returns the attribute names in key order. Case 6 calls illegalState when run off the handler's looper.